With spectrum bounds set to a sub-range such as bottom 0.5 and top 1, the spectrum view draws the wrong slice of the buffer, so peaks sit in the wrong place. The crosshair reading then probably disagrees with what is drawn. The view should display exactly the band the bounds name.

Today `cropToRange` sets the length from `top - bottom` correctly, but it computes the offset as `bottom * (buffer.length - length)`. That value scales bottom over the leftover space instead of the whole buffer. For 512 elements with bottom 0.5 and top 1, it starts at 128 instead of 256. For the 8-element case at 0.25 to 0.75 it gives {1,2,3,4} instead of the middle half {2,3,4,5}. The old doc comment's example happened to use bottom 0, where the bug does not show. The crosshair frequency readout probably maps positions assuming the band starts at bottom × length, so drawing and reading drift apart.

I'll start the offset at `bottom * buffer.length` and clamp it with `Math.min` to `buffer.length - length`. The clamp matters because length has a floor of one element. When bottom equals top at 1, the unclamped offset would equal `buffer.length` and the copy would overrun. I'll also update the doc example to a nonzero bottom. The rules test expectation changes to {2,3,4,5}. A launcher test should feed a tone in the middle of the upper half with bounds 0.5 to 1. It should check that the tone lands at mid-width and that the crosshair reads about 16537.5 Hz.